Several list adapters built on the shared base adapter in FieldViewAdapter are written against member names the base does not provide. They read the tap listener as `clickListener`, choose their row layout by overriding `getLayoutResource`, and build and bind rows by overriding `onCreateViewHolder(View, int)` and `onBindViewHolder(holder, position, item)`. They also look up a row's item with `getItemForHolder` and call `getItemAt` with a plain `RecyclerView.ViewHolder`. Today these adapters cannot build against the base. The base should support these names and keep adapters that use its existing names working unchanged.

Today the base adapter has a fixed chain for each step. `setItemClickListener` stores only `itemClickListener`. `getItemLayout` returns `layoutRes`, and `onCreateViewHolder(ViewGroup, int)` inflates that layout and hands the view straight to `createViewHolder`. `bindItem` goes directly to `bindViewHolder`. `getItemAt` takes the adapter's own `VH` type. So an adapter that overrides `getLayoutResource` or the three-argument `onBindViewHolder` is never called by that chain, and passing a bare ViewHolder to `getItemAt` does not type-check.

I will put the new names in the middle of each existing chain rather than replace the old ones. `getItemLayout` forwards to `getLayoutResource`, which returns `layoutRes`. The inflating `onCreateViewHolder` forwards to a View-taking overload, which calls `createViewHolder`. `bindItem` forwards to `onBindViewHolder(holder, position, item)`, which calls `bindViewHolder`. This way an adapter that overrides either the old name or the new one is reached, and the defaults behave as before. The overload is safe because the inflated row is typed as View inside the caller, so only the new overload applies there. A caller passing a ViewGroup would still get the inflating version. `getItemForHolder` just wraps `itemOf`, so it returns null while the holder has no position.

Two points need a look. First, `clickListener` is a copy that only `setItemClickListener` keeps in sync, so I should check that nothing assigns `itemClickListener` directly. Second, widening `getItemAt` to `RecyclerView.ViewHolder` means any subclass that overrode the old `VH` signature would stop overriding it, so I should check for that. Tests should pin down four things. After `setItemClickListener`, both fields hold the same listener. An overridden `getLayoutResource` decides the inflated layout. An overridden three-argument `onBindViewHolder` receives the item through `bindItem`. An adapter that overrides none of these still inflates `layoutRes` and binds through `bindViewHolder`.